The account details screen keeps its rows in a public static list named `list3`. The name says nothing about what the list holds, and readers have to trace the code to learn that it is the set of label/value detail items shown in the details list. The field should get a name that says it holds those items, and every comment that mentions it should use the new name. Nothing the screen does should change: the same rows, the same clearing and reuse of the list, the same adapter.

Right now `loadAccountDetails` treats the static `list3` as its output. It takes the current list and clears it if it exists, or makes a new one if it is null. Then it runs the joined query, builds parallel `labels` and `values` lists, and appends a `DetailItem` for each pair. Any exception is swallowed. The setup code later in the class calls `loadAccountDetails` and hands `list3` to a `DetailsListAdapter` for the `detailsList` ListView. The comments explain that the list is cleared in place so an adapter already holding it sees the new rows, and that it is assigned before anything else so the adapter never gets null. The only problem is the name. `list3` hides all of this.

I'm renaming the field to `detailItems`, which matches the `DetailItem` objects it holds. I'm not wrapping it in a getter or making it non-static. That would change how sharing works, and the in-place clearing exists precisely because an adapter may keep a reference to this static list, so the semantics stay exactly as they are. Every place in the class that uses it changes: the declaration, the null check and assignment, the `add` in the loop, the adapter constructor, and the four comments that name it. Because the field is public and static, other classes might reference `BranchDetails.list3`. I still need to search the project before I can treat this as a file-local rename.

No behaviour should move. A test or manual check should confirm that the list is still filled with one item per label after a load. A second load should clear and refill the same list object rather than replace it. The adapter should still receive a non-null list even when the query returns no rows.